Inserting several songs into the middle of the play queue scrambles it: songs after the insertion point are lost or duplicated instead of moving down intact. Also, after playback is released, the service still treats the stopped player as ready, so resuming later can misbehave.

The insertion routine shifts the tail of queueIds to make room for len new ids at position, looping i from remaining down to 1. Today it writes to position + i and reads from position + i - len. That is backwards. The write never goes past index queueSize, so the tail is not moved len slots. When i is less than len, the read index falls before position, so earlier queue entries get copied into the tail. I want each element at position + i - 1 moved to position + len + i - 1. Walking from the top down keeps the overlapping move from overwriting anything not yet read.

System.arraycopy would handle the overlap too, but correcting the indices in the existing loop is the smallest change. I still need to check that the array has room for queueSize + len before the shift. A test should insert a multi-song list mid-queue and check the full order. It should also cover len of 1 and position equal to queueSize, where remaining is 0. Separately, releasePlayback calls player.stop() but leaves playerReady true. Later code probably relies on that flag before calling start or seek on the player, so I clear it right after stopping.